The inbox list misbehaves in three ways. A conversation whose last name is empty makes its row fail to bind, and because the failure is swallowed, a recycled row can keep showing the name, message, date, unread badge and photo of a different conversation. Searching also narrows cumulatively: after one search matches, the next one only looks inside those results, and clearing the query does not bring the whole inbox back. Rows should always show their own data (the first name alone when there is no last name), and every search, including an empty one, should run against the full inbox.

In getView, the row takes `data.getNom().charAt(0)` near the top, before it even checks whether the row is "Private". An empty last name throws there. The catch at the bottom only prints the stack trace, so the view goes back half-bound. Because rows are recycled through the ViewHolder, whatever the previous conversation wrote into NameTextView, DistanceTextView, ActiveSince, the mUnreadCount badge and PersonImageView is still on screen. So one bad record shows up as another person's data.

I want two fixes here. First, I'll reset the holder as soon as I have it. That means empty text for the three TextViews, the unread badge set to GONE, a Picasso cancelRequest on the image view, and a null drawable. Cancelling matters: otherwise a slow load begun for an earlier position could land on this reused view after I bind it. Second, I'll hold getNom() as a plain string and only take its first character inside the Private branch, when it is non-empty. With no last name, the row shows getPrenom() alone. I'm resetting rather than guarding every field because the catch can still fire on other causes the comments list, such as a non-numeric getCount() or a null type. Clearing first turns each of those into a blank row instead of stale data. I'll update the comment in the catch to say this. A null getNom() would still throw in the Private branch, but now onto a cleared row.

In the filter, performFiltering reads from mUserList, and publishResults replaces mUserList with the matches. So each search narrows the previous one, and an empty query just hands back the already-filtered list. FilteredarrayList already holds the full set; it is what mUserList gets seeded from when null. Searching over it, and returning it for a null or empty constraint, gives every query the whole inbox. I'm keeping publishResults as it is. It still assigns matches to mUserList, and zero matches still go to its else branch. I only change the comment so it no longer claims searches chain. The matching stays the same: case-insensitive substring on nom or prenom.

One thing I should still check is whether FilteredarrayList is kept in sync when the inbox data is refreshed elsewhere. If it isn't, filtering would bring back an outdated list. The adapter doesn't change that, but it is probably worth a look.

Tests should pin down the following. A Private user with an empty nom shows only the first name. A recycled view bound to a row whose binding throws has empty texts, a hidden badge and no image. Searching "a" and then "b" returns the "b" matches from the full list, not a subset of the "a" results. An empty query after a search returns every conversation.